In ImPresenter, the local variable that holds the IM view is called iIQV. That name doesn't match its type, ImRelationship.IIMV, and looks like it was copied from somewhere else. Both message callbacks should use a name that matches the view type, so the code reads clearly and matches the naming cleanup happening in other presenters. Behaviour must not change.

Two callbacks in ImPresenter fetch the view with getIView(). One is the first-load path, which sets anchor to messages.get(0) and then calls onData(messages). The other is the load-more path, which also sets anchor and then calls loadMoreMessage(messages). Both store the view in a local named iIQV and null-check it before use. The "QV" part suggests some other view interface and doesn't match IIMV, so a reader has to stop and wonder whether the wrong type is involved. Other classes are getting the same kind of fix, such as a capitalised View local and a vague view2.

I'll rename the local to iimv in both places. That keeps it in line with the interface name instead of something generic like view. The variable is local to each block, so nothing outside them changes. The null checks, the anchor assignment and the calls to onData and loadMoreMessage stay exactly as they are, which means no new tests are needed. The existing message-loading behaviour only needs to compile and pass as before.